The controller's getData() hands back the main transient model, a ContextProvider, not the view's own data context, so anyone asking "what data is this view bound to" gets the wrong object. Make getData() return the view's model context, and keep every existing caller working.

Right now getData() in SwingModelController returns controller.getMainTransientModel(), a ContextProvider. Meanwhile the panel controller reads getDefaultContext() to learn which context it is showing. The name getData() implies the latter. I'll change getData() to return a ModelContext from controller.getDefaultContext(), and update the return type in SwingControllerApi to match. It returns null while there is no controller.

Several places in the base class still need the transient model: building a child SwingPanelController, setMainTransientModel on sub-controllers, the range lookup through getEntity, and the two alert.processResponse calls. Those switch to getTransientModel(). In SwingPanelController, the GLOBAL check in dataChanged and the "defaultContext" entry in toString then read getData(). That puts equals on the data object, but the check sits inside getData() != null, so there is no null dereference. I still need to look at other implementers and callers of SwingControllerApi.getData(). A test should confirm getData() equals the default context, and that table refresh for the GLOBAL context still preserves the source field's value.